The login screen's code uses placeholder names that say nothing about what the values are for. The hidden WebView that runs the bundled test.html script is called web01, with its settings in settings01. The array of login request parameters is called data01. A stored account string is also wrapped in a redundant toString() call. This makes the login flow harder to read and maintain. The fields and locals should have names that describe their role, and the redundant conversion should go. Behaviour must stay exactly the same, and the tests that reach into the WebView field by name must keep working.

Right now LoginActivity keeps a private WebView field named web01. In setup it is created, its settings are held in settings01, JavaScript is enabled, the cache is cleared and a JsCallBack is attached as "ExtObj". When the user taps login, web01 loads file:///android_asset/test.html and gets a WebViewClient whose onPageFinished builds a quoted argument for the script. Later, the login request parameters are a String[][] called data01. That array is turned into a query string for logging and then passed to HttpClient.post for app/login.aspx. In keepAccount, the value from sharedPreferences.getString("account", "") gets an extra toString(). That call does nothing, because getString already returns a String.

The trouble is only readability. The numbered names tell a reader nothing. I want the field to be jsWebView, since its only job is to host the JavaScript bridge, and the settings local to be plain settings. For the request array I want params, because it is the set of key/value parameters for the login call. I'm keeping each name's scope and type as they are and just renaming in place. Pulling the WebView setup into a helper or swapping the array for a map would change structure for no gain and risk changing the order of the query string.

The field rename has one catch: the tests reach it by reflection through a field(activity, "web01") helper, so the compiler won't flag them. In LoginActivityTest, the assertion that no URL was loaded after a failed validation has to look up "jsWebView" instead. The shared AppTest login routine also needs the new name. It fetches the WebView, reads the shadow's WebViewClient, and fires onPageFinished with the last loaded URL. If either lookup keeps the old string, it fails only at run time. I should search the project for any other text that mentions "web01".

Dropping toString() is safe here because the default is "" rather than null. With that default, getString always returns a String, so nothing that worked before can break. The key "account" and the keepAccount flag logic stay as they are.

The tests themselves are the check that behaviour hasn't moved. The shared login helper still has to drive the WebView through test.html and its callback. The negative case still has to assert that getLastLoadedUrl() is null when validation stops login early. Since every parameter key and value in the array stays the same, the URL that gets logged and the data that gets posted should come out the same as before.